When a new payroll calculation task is created, the form needs to know two things about the chosen payroll group version and scene. First, whether proration is handled for that scene. Second, who tracks the task, which should default to the creating user. Today nothing supplies these values. Without them a new task cannot be filled in consistently from the group, scene and period.

Right now the payroll task helper only gathers pk ids. The new-task edit form and the task service are growing cascading logic across group, scene and period, and they need two small lookups. The first is the proration setting of a scene inside a group version. It lives on the group's payrollsceneentry rows as ishandleproration. The second is a default tracker. I'll put both in PayRollTaskHelper as static methods so form plugins and services share them and don't each query inline. For proration I load the hsas_payrollgrp record by version id and scan its scene rows for a matching payrollscene.id. If the group is missing, no row matches, or the value is null, I return "0", so callers never get null.

The tracker is the current user from RequestContext, loaded as a bos_user record. A form test should save a new task after the confirmation. It should check the tracker collection holds one entry, and that org, scene, calcount and name cascade correctly. Proration with a missing group or scene row should yield "0".